The parameter names on the security token client's request methods don't describe what callers pass. The abstract client class and the interface use names like `applies_to`, `t`, `a`, `b`, `c`, `location` and `signReqVal`. These give no hint that a value is a purpose of use, a user, a password, a patient id or a coded attribute. Anyone writing an implementation or a call has to guess or read other code. I want every method's parameters renamed to say what they carry, consistently in both declarations. Method names, parameter types, order and behaviour stay as they are.

Today `RequestSecurityTokenClient` declares a set of abstract `sendRequest` overloads plus `obtainTRCAssertion`, `obtainXUAToken` and `validate`. `RequestSecurityTokenInterface` mirrors most of them. Many parameter names are meaningless or misleading. `applies_to` appears where the value is probably a purpose of use. The three-string overload is named `wsTrustUrl, location, t`, though it probably takes a user, a password and a purpose of use. The eight-string overload is just `wsTrustUrl, t, a, b, bearer, c, d, e`. `obtainTRCAssertion` names its arguments `stb_li_tmp`, `appliesToXDSBRegistry` and `sAMLAssertionType`, which don't match an NCP URL, a patient id and a purpose of use. Javadoc and IDE hints built from these names actively mislead.

The fix is only to rename parameters; every type, the order and the return types stay identical. In Java parameter names are not part of a method's signature. Existing implementations and callers should therefore keep compiling and linking, and overload resolution is unchanged. Two alternatives are available. I could add clearer overloads and deprecate the old ones, or wrap the arguments in a request object. Either would enlarge an already crowded overload set for no functional gain, so I rule both out.

The two declarations must carry the same new names so the interface and the abstract class read as one contract. That includes the odd mix of `purposeOfUse` and `purpose_of_use` across overloads. `obtainXUAToken` and `validate` exist only on the abstract class, and there I rename to `username`, `password`, `isDigested` and `assertion`, `stsUrl`. The existing doc comments stay as they are. One notes that the eight-string and certificate overloads declare no checked exception. The other notes that `obtainXUAToken` and `validate` are absent from the interface.

Concrete implementations probably still use the old names in their own overrides. That compiles fine, but they deserve a look so the clearer names reach the code that does the work. Any documentation quoting the old names should be checked too. Nothing at runtime changes, so a test mostly needs to confirm the method signatures are the same as before. That means each overload's parameter types and count and its `throws` clauses, so that existing implementations still satisfy both declarations.